The account jobs test class registers the Google auth shadow only on the Google login test, while every other test runs with the Play Services shadow alone. That test also still carries debug output: it sends the Robolectric log to standard out and prints the latest toast and dialog. The whole class should run under the same shadows, and the leftover debug printing should go.

At present the class-level Config of AccountJobsTest names only ShadowGooglePlayServicesUtil. googleLoginLogsIn overrides that with its own Config listing ShadowGooglePlayServicesUtil and ShadowGoogleAuthUtil. The test also sets ShadowLog.stream to System.out and, after the three-second pass, prints a "DEBUG toast=… dialog=…" line. These were probably left over from working out why the Google login failed. Once it passes, they only add noise to the test output.

I will list both shadows in the class-level Config and drop the method-level one, so every account job starts from the same environment. That keeps the app's start the same across jobs. I still need to check that ShadowGoogleAuthUtil changes nothing for the tests that never reach Google auth. It probably only takes effect when that code path runs, but the other account tests should be rerun to confirm. I will remove the ShadowLog redirect and the println, and leave the assertions unchanged: logged in, and the access token belonging to user "2". If ShadowToast and ShadowDialog have no other uses in the class, their imports can go too. Another test class, ChallengeJobsTest, is dropping its debug print in the same way.